The PNG decoding tests go through Image.createImage. Image only falls back to its own PNG decoder when its first decoding attempt fails, so these tests probably never reach that decoder. Its handling of greyscale, filtered palette rows and truecolour with tRNS should be tested directly.

Today the test's decode helper calls Image.createImage(data, 0, data.length).getBitmap(). PngDecoder is only Image's fallback decoder, so for well-formed PNGs like the ones these tests build, Image's first decoding path probably succeeds and the fallback never runs. That means the assertions on greyscale, filtered palette rows and tRNS describe whatever decodes first, not our code. A bug in the filter or transparency handling would go unnoticed.

I'm changing the helper to construct PngDecoder(data, 0, data.length) and take toBitmap().getBitmap(). The test bodies keep using the helper, so their pixel expectations stay as they are and now pin the fallback's output. I'm not trying to force Image onto the fallback path, because that would mean adding test hooks to production code. The class doc needs updating to say the test reads images through the fallback decoder. I still need to check whether any test relied on Image's behaviour for malformed input, since PngDecoder may report failure differently.